A timeout in our retrying request helper gets no retry at all if any earlier IOException retry already happened in the same subscription. Every stream should get one timeout retry, whatever happened before, so a slow response after a flaky connection does not fail at once.

In the retry handler's flatMap, both SocketTimeoutException and TimeoutException call retry(1, it), while other IOExceptions call retry(maxRetries, it). The comment on the timeout branch says the limit is checked against the shared retryCount. So a timeout is only retried while no earlier retry has happened. After even one IOException retry the count is already at 1, and the timeout fails at once. The branch order matters: SocketTimeoutException is an IOException, so the timeout case has to stay first.

I'll give timeouts their own counter, timeoutRetryCount, and allow a retry only while it stays at or below 1; otherwise I return Observable.error. To get past retry's shared-count check, I pass retryCount + 1 as the limit. I'm inferring that retry compares an incremented retryCount against that limit, so I need to read it to confirm. A timeout retry probably still bumps retryCount, which would use up IOException budget. A test should run IOException retries, then a timeout that gets retried once, then a second timeout that fails.